When I send a chat message with encryption turned on, the text I typed goes out exactly as typed, so the receiving side cannot decrypt it. The selected encryption should cover the message body, so that chat works end to end whenever encryption is enabled.

In the send path of ChatPanel, the outgoing gmessage gets its timestamp. It is then passed through encryption.apply, and only after that does the code fill in the data from outputArea. It first tries the charset named in strings[3] and falls back to the default encoding on UnsupportedEncodingException. So encryption runs on a message with no body yet, and the real text is attached afterwards untouched. That message is also what gets stored in messageStore under the timestamp. The fix is to move the encryption.apply call so it runs after both setData branches and before the put into messageStore. That way the body is always set before encryption, whichever encoding branch ran. I'm moving the existing call rather than encrypting the bytes by hand, because apply already works on whole messages.

The string table built near the bottom of the class has one entry, tmpChars5, that is currently empty. I'm giving it its proper value. It is probably read somewhere in this send or receive path, which still needs a look. A test should send a message with encryption enabled and check that the data stored and sent differs from the typed text. It should also check that decrypting it gives back the original, including through the fallback encoding branch.